In the audio list, collection rows and VIP audio story rows only get their title set when the cover-image setup path runs. When it doesn't, the row shows a blank title, or a stale one from a recycled item. Every row should always show its own item's title.

In the bind method of AudioItemAdapter, both the collection holder and the VipAudioStoryViewHolder set their text (collectionName and titleText) inside the same inner block that loads the image through magazineImageLoader. The title is tied to whatever condition guards that block. When the block is skipped, the TextView keeps its previous contents. With view recycling, that means a row can show another item's title, which is the same kind of stale-state problem the existing comment about setting the reported item "on every bind" guards against.

The fix is to move each title assignment out of the image block so it runs unconditionally for that holder type, right after the image handling. I am not touching the image logic itself. A test should bind an item that skips the image block into a holder that previously showed a different item, and check that the title matches the new item for both row types.